The scratch-card test for GuaGuaActivity only checks the payout after a touch: the count drops from 5 to 4, the 300 dialog appears and the countdown starts. It never checks the card itself. A cover that fails to hide the six prize tiles, or a stroke that never wipes it, would still pass. I want the test to confirm that each tile starts fully hidden under an opaque cover, and that a real scratch across both rows of tiles leaves every tile fully uncovered. That is the behaviour users actually see.

Today the test fetches the card as a plain View and sends a short gesture: down at 20,20, a move to 120,80, then up. After that it asserts on the reward, the remaining count, the dialog text and the countdown. It proves the touch reaches the activity and starts the server round trip. It says nothing about what the card draws, and a short diagonal near the corner would not plausibly reveal all six tiles anyway.

To test the cover, I need to read real pixels from the card's cover bitmap. Under Robolectric's default graphics, drawing on a bitmap does not produce real pixel data, so alpha checks would be meaningless. I will therefore annotate the test class with GraphicsMode NATIVE. I will fetch the card as a GuaView so I can read its bitmap directly, rather than guessing at what is on screen. From the code it looks like the view applies the touch path to its cover while drawing. So before each sample I draw the whole decor view into a scratch bitmap and only then read the card's own bitmap. I still need to confirm that the view really exposes that bitmap and that erasing happens in onDraw, not in onTouchEvent.

Where to sample comes from the tiles in act.images_. For each tile I take its window location, subtract the card's window location and add half the tile's width and height. That gives the tile centre in the card's coordinates. Sampling centres makes the test independent of the layout's actual sizes. Checking a cleared percentage, or reaching into the view's path, would tie the test to internals that have nothing to do with whether a tile is visible. An edge case is a tile centre that falls outside the card, where getPixel would throw or read nonsense. So I first assert that every centre lies within the card's width and height. Only then do I expect all six alphas to be 255.

The stroke itself has to pass over every centre. I assume the six tiles sit in two rows with the first row starting at index 0 and the second at index 3. I take the y of centres[0] and centres[3]. The stroke goes down at x 0 on the top row, moves to the card's full width, drops to the bottom row, and runs back to x 0 before lifting. Each centre then lies exactly on a line of the path, so clearing does not depend on the brush width reaching across a gap. The dialog is armed before the touch, as before. The waits and the reward assertions stay as they are.

Once the reward has arrived and the countdown is showing, I redraw and require all six alphas to be 0. That ties the visible reveal to the same gesture that pays out. If a later card redraws its cover, this check would catch any ordering surprise. The test should pin down both states: fully opaque at every tile centre before the scratch, and fully clear at every centre after it, alongside the existing payout and countdown checks.